The view model for the "watch mine" history screen now uses lower-camel-case names for its price-range bounds and enabled flag, and the monitor listener now takes a non-null Boolean. The area-price popup handler no longer matches either and must be brought in line.

Right now AreaPriceMonitor overrides monitor with a nullable Boolean and writes the popup's Price1, Price2 and isenabled into WatchMineViewModel through the capitalised Area1, Area2 and Isenabled. The view model's properties are probably now area1, area2 and isenabled. MonitorListener<Boolean> probably now declares a non-null parameter, so a nullable override no longer matches. I will follow both: take k as a plain Boolean and assign through the new property names. Keeping a nullable override is not an option, because Kotlin requires the override's signature to match. Aliasing the old names on the view model would be needless clutter.

I keep the k == true check. It still works on a non-null value, and the rest of the body, including the price-query handling, stays as it is. TimeRangeMonitor needs the same rename for time1 and time2, and other call sites of these properties probably need a look. A test should pin down two things. A true signal copies the popup's two prices and enabled flag into the view model. A false signal leaves them unchanged.